The slider for each MA item won't stay where the user drags it. It keeps snapping back to the stored MA value during the drag. The slider should follow the user's finger, and still update when the stored MA value changes elsewhere.

Right now, `KMaItemContent` keeps `sliderPosition` in a remembered state, but it also sets it to `ma.value.toFloat()` on every recomposition. When the user drags, `sliderPosition` changes, which triggers a recomposition. That unconditional assignment then overwrites the drag position with the stored value. So unless the stored value is updated on every step, the thumb jumps back. The "keep in sync" intent is right; the trouble is that it runs on every recomposition rather than only when the stored value changes.

I'll move the sync into a `LaunchedEffect` keyed on `ma.value`. It then runs once on entry and again only when the stored value actually changes, and ordinary recompositions from dragging leave `sliderPosition` alone. Keying `remember` on `ma.value` would also work, but that recreates the state object; the effect keeps the existing state and only writes to it. One cost is that the effect applies after composition, so an external change shows up a frame later, which is acceptable. A test should check two things: a drag leaves the slider at the dragged position, and changing the stored value from outside moves the slider.